The preset DAO's seeding and position-sync code is hard to read and maintain. It calls helpers whose names say nothing, such as CollectionsKt.l and KovenantApi.I. It also passes unexplained trailing arguments like "16, null" and "1, null" to the SceneState constructor and the async call. I want these call sites written against the ordinary, readable APIs. Seeding the four default sound presets and syncing preset positions must behave exactly as before.

Right now seedSoundPresets builds its default list through CollectionsKt.l. Each of the four SceneState entries gets 0L, an id, "sound", a position 0 to 3, false, and then an extra 16 and null. syncPositions wraps its work in KovenantApi.I(null, function, 1, null). For keys with no stored match, it builds a new SceneState with the same trailing 16 and null. The purpose of those names is unclear. The trailing int-and-null pairs look like default-argument bookkeeping rather than real data. So I'll call listOf, task with just the function, and a plain five-argument SceneState constructor.

The subtle part is whether every argument keeps the same value. If 16 is a defaults bitmask, bit 4 means the fifth argument falls back to its declared default, and the false passed today is only a placeholder. Passing false explicitly changes nothing only if that parameter's default really is false, so I need to check SceneState. I also need to confirm the class offers a five-argument constructor that Java can call. Likewise, the 1 in the KovenantApi call would mean the leading null argument is defaulted. I need to make sure the single-argument task overload exists and uses the same default context. A test should check three things. Seeding inserts only ids not already stored, with type "sound" and positions 0 to 3. syncPositions creates unmatched keys with that boolean false and writes everything through one insertAll. A repeated seed inserts nothing new. Similar call sites elsewhere probably deserve the same cleanup.